The shared Compose components were moved to PascalCase names and a new parameter set. The single-selection bottom sheet still calls the old lowercase button composable with its old label parameter, and it passes test tags by argument names that no longer line up with the tag helper. As a result, the sheet no longer builds against the current common UI library. It needs to compile against that library again and behave as before: same title, same items, same confirm button states, and identical test tag strings. UI tests and the screens that open the sheet depend on this.

Today the sheet builds its confirm button with `buttonComponent`, passing `state`, `textResId` and `onClick`. It tags the title, each item row and the button through `testTag`, using named arguments `tag`, `suffix` and `type`. The common library now exposes `ButtonComponent`. Judging by the multi-selection sheet, that component takes `state`, `labelRes` and `onClick`. So the import and the call both fail here, and `textResId` has to become `labelRes`. `buttonState` keeps its current logic: Idle when `selectedValue` is not null, Disabled otherwise.

The tag helper is the subtler part. Other call sites name its parameters differently: one uses `testTagPrefix`, `id` and `role`, and another passes positionally. I can't trust any particular parameter names. Rather than guess the current names, I'll pass the three values positionally in the same order as now: the tag, the suffixed string, then the `TestTagType`. That matches how the checkbox component already calls it. I still need to check that the helper's parameter order really is prefix, suffix, type. If it isn't, positional calls would quietly swap values instead of failing to compile. The suffixes `_title`, `_item` and `_button` and their types (Text, Component or Text, Text) stay exactly as they are.

Callers need a look too. CommunicationLanguageBottomSheet now passes `tag`, `tagSuffix`, `values` and `initialValue`, so the sheet's signature has to match those names. Its `onValueSelected` callback now takes a non-null value, which fits the `selectedValue!!` in the button's onClick, because the button is disabled while nothing is selected. A test should check three things. First, the title, items and button get the same tag strings as before. Second, the button is disabled with no selection and enabled after one. Third, its label comes from `buttonTextResId`.